The Lorlevex screens still handle HTTP responses through the old `callback.JsonCallback` class, while the app's shared frame library has its own response callback. Please move these screens, including the "my certificates" page, onto the framework's callback so response handling is consistent across the app.

In this activity, `loadArchives` calls `LorlevexApiRequests.getLearningArchives(tbtpId, ...)` with an anonymous `JsonCallback<LorlevexArchivesReply>`. That callback is built with the reply class, the activity and a "加载中..." loading message, and the returned handle is stored in `requestHandle[0]`. The task is to stop depending on `callback.JsonCallback` and use `com.pelvolin.frame.http.response.ZResponse` instead. The sibling Lorlevex activities are moving the same way, and `LorlevexApiRequests` is probably being updated alongside so it accepts the new type.

I'm keeping this to a straight type swap and not restructuring the callbacks. `ZResponse` should take the same constructor forms: the class alone, or the class plus the activity and a loading message. It should also expose `onSuccess(Response, T)`, so the body that fills both certificates, graduation first, stays untouched. I still need to confirm that `ZResponse`'s loading-dialog behaviour and failure handling match `JsonCallback`'s, and that no remaining references to `callback.JsonCallback` are left anywhere. A test should check that a successful archive reply still fills both certificates and that the loading message still shows.